Our code uses two near-identical string helpers, StringUtils and StringUtils2, for the same emptiness check. Some files even import both. Callers in HomePageFragment, dialogs, adapters and fragments should all use StringUtils alone. One helper means one behaviour to reason about, and less drift.

In HomePageFragment the once-per-day real-name check reads SP_REALNAME_DISPLAYED_FLAG. It calls StringUtils2.isEmpty on it and then compares it with DateUtils2.today(). The file already imports StringUtils, so the second import exists only for this one call. I want to switch the call to StringUtils.isEmpty and drop the StringUtils2 import. The same substitution applies across the codebase: CommonDialog, PrintTemplateManager, the adapters, and the transfer-storage and staff fragments. Where StringUtils is already imported I only delete the old import. Otherwise I replace it.

The substitution is only sound if StringUtils.isEmpty treats null, and probably empty strings, the way StringUtils2.isEmpty does. I still need to check how each one handles whitespace-only input. Otherwise the daily flag check, the cancel-button hiding in CommonDialog and the shelf validation could change. A test should pin down that null, "" and today's date give the same isDisplayed result as before. If nothing else references StringUtils2, removing it can come later.